Both BLE scan callbacks in RNLinkaModule build a brand-new Handler on the main looper for every advertisement packet. Scans report devices very often, so this churns objects for no reason. Results should still be handled on the main thread, without the per-packet allocation.

Right now both onLeScan implementations call new Handler(Looper.getMainLooper()).post(...) each time a packet arrives. Then they handle the result on the main thread: the MAC search comparison in the first, and the Linka upsert in the second. The threading is correct. The cost is that scans can fire many times a second, and each callback creates a throwaway Handler just to post one Runnable.

I'll post through the module's handler field instead and keep the Runnable bodies exactly as they are. I still need to check that this field is initialised before either scan callback can fire. I also need to check that it is bound to the main looper. If it were on another looper, the MAC comparison and the upsert would move off the UI thread, which would change behaviour. If nothing else uses Looper or the Handler constructor afterwards, the imports may become unused. A test should check that scan results are still delivered and processed on the main looper in both callbacks.